The socket event listener depends on two things that are changing. It logs connect errors and disconnects through an exception class that is being replaced by an app-wide exception type. It also pushes incoming messages straight into the connection's internal event channel. The listener should log through the new exception type and hand payloads to the connection without knowing how the connection buffers them, while the logged messages and error codes stay the same.

Right now, on a connect error, the listener builds a ChannelException with code 13 and logs it with Timber.e. On a disconnect it does the same with code 14. Disconnect messages use a " - " separator that connect-error messages don't have. For ordinary events it converts the argument to a string and calls socket.eventChannel.post(msg). I'm switching the import to app.channel.AppException and passing the same message strings and codes, so the error log keeps its contents. I still need to check that AppException takes a (String, int) constructor, as ChannelException did.

For delivery, SocketConnection now exposes post(message). It does a non-suspending trySend into eventChannel, so a payload that finds the buffer full is dropped. I'll call socket.post(msg) and keep the null check and the debug log. Reaching into eventChannel from Java would tie this class to the channel's type and its casts, and the connection is the right owner of that. Other callers of the old post path probably need the same update. A test should check that each non-null event reaches eventFlow, and that codes 13 and 14 with their message formats are unchanged.